Epoxy models that report visibility changes cast their listener to ProductListCallbackAdapter, a legacy presenter class. Any other listener type can't be used with them. The models should call the standard OnModelVisibilityStateChangedListener contract directly, so every screen can register its own listener.

In ModelTopSectionBannersImageModel_, onVisibilityStateChanged first checks that onModelVisibilityStateChangedListener_epoxyGeneratedModel is non-null. It then casts the listener to ProductListCallbackAdapter before calling onVisibilityStateChanged on it. That ties a generic Epoxy model to one presenter, and it needs an import from jp.co.alvelor.minne.legacy.presenter. The sibling models cast the same way, and all but one call differently named methods: bindHeader, handleVisibilityStateChanged, onModelVisibilityStateChanged. The callback each adapter receives therefore depends on the model. My fix is to call the interface's own onVisibilityStateChanged(this, object, visibilityState) with no cast, and to drop the import.

I could instead keep the cast and add an instanceof guard. That would still tie the models to the legacy class, so the plain interface call is the cleaner option. The null check and the following super.onVisibilityStateChanged stay as they are. The other generated models need the same edit. ProductListCallbackAdapter probably has to implement the interface's method, or be moved off these models, and that still needs a look. A test should attach an arbitrary listener to each model and check that it receives the model, the view and the visibility state without a ClassCastException.